The legacy app navigator is missing several screens that feature modules now need to open through the shared navigator interface. These are the Masterpass 3-D Secure and one-time-code steps, with results returned to the caller. The secure-trade detail screen needs the seller comment form, the product-sale, cargo and frame agreements, bank account info, nearest courier branches, transaction tracking and return request. Modules also need to resume the post wizard from an otobid auction, open price history with a close callback, and show a notice when a feature is switched off. Without these, those flows cannot leave their modules.

The navigator already implements the provider interface for many routes. It forwards nav args through `openRoute` and `routeIntent`, and it opens legacy activities through their `newIntent` helpers. The interface is gaining Masterpass 3-D Secure and OTP entry points, an otobid wizard opener, a price-history overload that takes a close callback, the secure-trade detail screens, and a feature-disabled page. `SecureMoneyDetailFragment` already calls `openSellerEvaluation`, `openProductSaleAgreement`, `openCargoAgreement` and `openFrameAgreement` on the provider. So this class has to supply real bodies for every one of them, or the project will not compile.

For Masterpass I want to reuse the existing route args and not add intent plumbing. The 3-D Secure step takes `ThreeDSecureArg(path, referenceNo, trackId)`. The OTP step takes `OTPVerificationArg`, and both are launched through the caller's `ActivityResultLauncher`, so the result goes back to the payment flow. The interface passes the verify type as a plain String, probably so callers don't depend on the masterpass model. I map it with `VerifyType.entries.find` by name. An unrecognised string gives a null `verifyType` rather than a crash, so whether the OTP screen copes with null still needs a look. `isBackToPayment` is true and `description` is null, though the OTP call can come from a card link as well as a payment. `cardAssociateKey` maps to `cardUniqueId`.

The otobid wizard goes to `PublishClassifiedActivity` with explicit extras. I soft-cast the Parcelable to `OtobidTransformAuctionUiModel` and map it with `OtoBidClassifiedMetaDataMapper.toMetaDataResult()`. Another type leaves the metadata extra null instead of throwing. The transaction id goes under "postClasssifiedTrackerId". The flag "come_to_otobid_succes_page" is set to true. The `townId` argument goes under "key_otobid_pre_valuation_id". These keys are spelled oddly, and the parameter name does not match the key it lands in. So I need to confirm against the activity that each key is the one it reads and that the value is the one that key expects.

Price history has no result channel. So the overload stores a `PriceHistoryFragment.PriceInterface` in the static `PriceHistoryActivity.handler` that calls the lambda in `onClose`, then delegates to the existing overload. This is how the screen already reports closing. The catch is that the handler is shared. A second call replaces it, and a plain-overload call after a callback call could fire the earlier lambda, unless the activity clears the handler. That needs checking.

The secure-trade screens are thin wrappers. Screens that return results (seller evaluation, bank account info, return request) use `startActivityForResult` with the caller's request code. The rest use `open`. Tracking and return request take a bare Parcelable and cast it hard to `TransactionTrackingViewData` and `ReturnItemViewData`. The fragment should always pass those types, and a mismatch should fail loudly. The feature-disabled page has no screen of its own, so I show an `AlertDialog` with the given title. The message falls back to `feature_disabled_message` when none is passed. The two Int arguments are unused. I still have to check that the `AlertDialog` import and that string resource exist.

Tests should cover the following. The OTP arg gets the right `VerifyType` for a known name and null for an unknown one. The 3-D Secure intent carries its three values. The otobid intent carries the four extras and null metadata for a foreign Parcelable. The price-history lambda runs when the fragment closes. The feature-disabled dialog uses the passed message, or the fallback when that is null.